The preference store now exposes its values, including the API base URL, as Kotlin properties rather than getter functions, so the network client's base-URL lookup no longer fits it. The client's Retrofit instance and cached base URL should also be read as properties, so callers stay consistent and the code builds.

Right now getCurrentBaseUrl calls PreferenceManager.getBaseURL(). The preference store now offers baseURL as a read/write property, so I switch to reading that. The fallback order stays the same: a non-empty stored base URL wins, otherwise cachedBaseUrl, otherwise a blocking fetchRemoteConfigSync on Dispatchers.IO. An empty string still counts as unset because of the takeIf isNotEmpty check. I leave the existing @Suppress("DEPRECATION") on the function alone.

getRetrofit() becomes a retrofit property. I give it a custom getter that calls createRetrofit() on every read. A stored val or a lazy delegate would look tidier, but it would fix the base URL at first use. The getter keeps today's behaviour, where a changed preference or a newly cached URL applies to the next read. ApiClientConfig has to move the same way: its own getRetrofit turns into a property, and it reads and writes ApiClient.cachedBaseUrl directly. Any other callers of getRetrofit() still need a look. A test should check three things: a stored base URL takes precedence, an empty one falls through to the cached URL, and two reads of retrofit around a base-URL change use different base URLs.